Cancelling the download that is running now breaks the rest of the queue. The service stops itself, so a download queued behind the cancelled one never runs. CANCELLED is also reported twice: once when the cancel arrives and again when the fetch ends. A cancel should stop only the running download, be reported exactly once, and leave later requests unaffected.

When a cancel for the running URL comes into onStartCommand, it sets progressListener.cancelled, broadcasts CANCELLED and then calls stopSelf(). Because this is an IntentService, stopping it drops the intents still queued, so the next download is lost. When downloadFile returns, onHandleIntent sees the service's own cancelled field set and broadcasts CANCELLED a second time. That field is probably set alongside the listener flag in onStartCommand. Nothing resets it at the start of a new request, so a cancel settled earlier can probably suppress the next download's DOWNLOADED.

I will remove the stopSelf() call and let IntentService stop itself once the queue drains. CANCELLED stays with onStartCommand, which reports it straight away. onHandleIntent only skips DOWNLOADED when cancelled is set and no longer broadcasts anything. At the top of each real request, after the CANCEL action check, I will reset cancelled to false. ProgressListener.cancelled becomes volatile, since it is written on the main thread and read on the worker thread while the fetch runs. I still need to check that the service's own cancelled field is declared volatile too.

The test should queue a second download behind the held one, cancel the first, and check four things. The service is not stopped by itself. The cancelled entry is CANCELLED. The second file downloads. CANCELLED appears exactly once.